Several binding classes for the room dialogs, RoomDialogGameBoxPurchaseCoinBinding among them, can only be built from their full list of views. The room module's DataBinderMapperImpl needs to build them from a DataBindingComponent and a root view, so those dialogs cannot be bound through it. Each class should accept that form and come out with the same views that bind(root) finds.

Today RoomDialogGameBoxPurchaseCoinBinding extends ViewDataBinding and its only constructor takes the root plus every child view: ivGoods, tvPrice, the count buttons, etNum, btnBuy, tvRecharge and the rest, and it passes the root to super. The static bind(root) already knows how to find all of these under the root. The mapper probably constructs bindings with a (DataBindingComponent, View) signature, which this class lacks. Moving the view lookup into a new constructor would duplicate the lookup in bind.

I'll add a public constructor taking a nullable DataBindingComponent and a non-null root. It calls bind(root) and hands the result to a private constructor, which unpacks that instance's getRoot(), cast to LinearLayout, and its fields into the existing constructor. Java requires this(...) to be the first statement, so the private step is how the bound result gets unpacked. The component is ignored, since nothing here uses it. If a view is missing, bind fails exactly as it does now. Every class the mapper builds needs the same pair of constructors: GamePurchaseCoinBinding, BanMicBinding, RaffleBinding, RoomMixerBinding and others. A test should build each class through the new constructor and check that its root and every field match what bind(root) returns for the same inflated layout.